Survival modes picked from the survival menu are played on the story's first level, so clearing one can change that level's stars and the unlocked levels as if the story had been played. The shooter's level clear also miscounts. An enemy that has only entered play is tallied as destroyed. Waves survived in an earlier run carry into the next one. Each survival mode should run on a level of its own. Its clear should leave story progress untouched and report how many enemies entered and how many were really destroyed. The tests should pin this down.

Today ViewSurvival falls back to LevelInfo.getLevelById(0) when no suitable level is current, so a survival run plays on story level 0. ScoreManager.a(enemyName) increments enemiesKilled, and it is reached when an enemy enters play, not when one dies. That means the clear reports every arrival as a kill. PlayerProfile.wavesSurvived is also not reset at level start, so waves from an earlier run can affect when this one ends. The fix builds a level for the mode whose index is the mode's id. ScoreManager.a then counts enemiesInLevel, and Enemy's death path calls a new enemyKilled(boss) to count kills and boss kills. Resetting wavesSurvived belongs in the level-start reset. I am keeping the mode's level out of level select's list, because then a clear has no story entry to write stars or unlocks to. A special case in the clear code would be easier to miss.

In the shooter play tests, the time trial test should assert that the current level's index is 1009 and that laser1's collision layer is "environmentalDamage", so the mode's laser hurts everything. For the saviour mode, opened with openMode(0), I first set wavesSurvived to 100 to prove a stale count doesn't block the run. I check that the level index is 1002, then run until shooterLevelClearScreen appears. If nothing is shot, ScoreManager.g() should be 0 and l() should be 3. LevelInfo.getLastUnlockedLevel() and getStarsForLevel(0) should both stay 0. A second saviour test kills every live, visible EnemyCustomAnim through onHit until the clear appears, and expects 3 destroyed out of 3. It probably relies on g() and l() reading enemiesKilled and enemiesInLevel, which still needs a look.

Other tests change too. BossRushTest currently expects index 0 after leaving boss rush for mode 1002, and now expects 1002.